The attendance leave-summary test depends on the seeded punch dates. Those are fixed dates: K1 on the 2nd, K2 and K3 on the 3rd. Once the calendar moves past the seed's month, the test no longer finds them where the screen looks. It should pass in any month, and it should not leave altered data behind for later tests.

The test in AttendanceTest opens AttendancePunchClockActivity at position 2. It then checks the month's leave summary, a day breakdown and the calendar, which is asserted against the current yyyy-MM. The stored punches in /v2/oa/oa_work_attendance carry fixed applyDate values, and the screen probably reads them as last month's. So the test only works while the real date sits next to the seed. The other tests facing the same problem with battle_report deals are being moved onto today's calendar, and I want this one to match.

The simplest move is to keep each punch's day of the month and rewrite only its year-month prefix to last month. I take that prefix from LocalDate.now().minusMonths(1). Days 2 and 3 exist in every month, so no clamping is needed. Because this edits the shared stub server's rows, the test must call Harness.reset() at the end so later tests start from the seed again. The test should still find K1 on the 2nd and K2 and K3 on the 3rd.